Tika's zip-bomb guard has no test. The parser suite checks JSON, XML, text lines, grok log lines, a PDF through Tika and an HTML page, but nothing confirms that the guarded Tika parser still reads an ordinary zip, or that it refuses a zip whose content expands far beyond its size. If the guard stopped working, or started rejecting harmless archives, nothing would fail. I want a test that pins down both behaviours, so that a Tika upgrade or a refactor cannot quietly break protection against archives that expand too far.

ParsersTest already covers the parsers the module discovers by config type. Each of those tests writes a file to a temporary folder and runs a parser config against it. The zip-bomb guard is different. ZipBombAutoDetectParser sits in the index stage's Tika package, and its constructor takes a detector and a number that I read as the maximum compression ratio it allows. That is a class I can build directly. I don't need to reach it through a parser config whose keys for the ratio I would have to look up. Building it directly also lets me pick a small threshold, 100, so the test doesn't depend on whatever default the runtime uses.

The test needs two halves. A guard that rejects everything would pass a refusal-only test, and a guard that does nothing would pass an acceptance-only test. So I first parse a plain zip holding one short text entry, "Dune is a novel.". I assert that the body text contains that sentence, which shows the guard hands ordinary archives to the underlying auto-detect parsing and that the entry's contents are extracted. Then I parse a zip holding twenty million zero bytes. Zeros deflate to almost nothing, so the ratio is far past 100. That parse must fail.

I build both archives in memory with a small helper that writes one entry through ZipOutputStream and returns the bytes. I prefer that to a checked-in fixture, because a binary bomb file in the repository would be opaque and awkward to review. Building it in code makes the expanded size visible in the test itself. The cost is a twenty-megabyte buffer while the test runs, which is acceptable.

For the detector I use TikaConfig.getDefaultConfig().getDetector(), so the zip is recognised the same way the default Tika setup would recognise it. I use BodyContentHandler with -1 on both parses. With the default write limit, a large body could raise Tika's own write-limit error, and that would be mistaken for the guard's refusal, or would mask it. An unlimited handler means the only thing that can stop the second parse is the guard.

On the failure side I catch TikaException and check that its message contains "Zip bomb". The guard probably raises that exception with that phrase, but I still need to confirm the exact wording and type in ZipBombAutoDetectParser before relying on it. If the parse returns normally, fail reports that a zip bomb was parsed. If the guard threw some other exception type, the test would error rather than pass, which is the behaviour I want.

The rest is bookkeeping. The test needs imports for fail, ByteArrayInputStream, ZipEntry, ZipOutputStream, and the Tika classes TikaConfig, TikaException, Metadata, ParseContext and BodyContentHandler, plus ZipBombAutoDetectParser itself. The class Javadoc lists what the suite covers, so it should add a sentence saying that Tika's zip-bomb guard refuses a zip that expands too far. No production code has to change. The test should pin down only three things: a normal zip's text comes through, an over-compressed zip is rejected with a Tika exception, and the message names a zip bomb.